The home-screen tile code for unlocked games is hard to read. Its local names say nothing about what they hold: layout parameters are numbered, the text view for the best score has a name unrelated to scores, and the best-stage view is called "target" even though a real game target object is used a few lines later. There is also a leftover type cast and a throwaway local variable. I want the tile, and the locked-game tile beside it, to read clearly. Nothing on screen should change.

The unlocked-game tile builds its views in code. It loads a background drawable by casting gameDefinition to FMFGameDefinition and calling getUnlockedGameBackground. It then adds a full-size, backgroundless select button whose parameters sit in params1. After that come two text views for best score and best stage, with parameters paramsText and paramsText2. Last comes a centred order banner whose parameters sit in params2. The best-score view is named nome, a name whose meaning is unclear and has nothing to do with scores. The best-stage view is named target. That one is actively misleading, because drawOrderText declares a real Target target from getNextTarget a few lines further down. Reading the two methods together, it is easy to mix them up.

This is purely a naming and tidiness job. I'll rename each parameter object after the view it configures: selectButtonParams, bestScoreParams, bestStageParams and layoutBarraParams. The two text views become bestScoreText and bestStageText. In drawOrderText the local int score only feeds the format call, so I'll pass target.score directly to getString for R.string.home_new_order. The existing comment already says getNextTarget must return a target there, so dropping the local hides nothing.

The cast on gameDefinition is the one change that touches types. Every other use in this class calls methods such as getGameType and getNextTarget on gameDefinition without a cast. That suggests the field is already typed, or the method is already declared, so that getUnlockedGameBackground resolves without FMFGameDefinition. I still need to check where the field is declared and what its static type is before I drop the cast and its import. If the method is only on the concrete type, removing the cast won't compile, and I'd have to leave it. Once the cast goes, the FMFGameDefinition import becomes unused and should go with it.

I'm deliberately not pulling the repeated text-view setup into a helper, even though the two blocks are nearly identical: black colour, size from Graphic.dpx(24*scale), the SUNDAY_COMICS typeface. A helper would be a structural change, and I want this pass to be renames only, so the result is easy to verify by eye. The same goes for the locked-game layout. It has the same params1, params2 and params3 pattern, so I'll apply matching names there: selectButtonParams, layoutBarraParams and barraParams. That keeps the two tiles consistent.

Nearby cleanups belong in the same pass. HomeActivity calls com.melberen.common.utils.Graphic by its full name for dismissPopup while importing the fmf.logic Graphic. I need to check whether anything else in that activity uses the logic Graphic. Then I can swap the import and shorten those calls. In Prefs, the committed local before returning editor.commit() is pointless and can be returned directly.

None of the values may move. The margins of 250, 50, 73 and 115 scaled units, the 300 by 28 progress bar, the FILL_PARENT and WRAP_CONTENT choices, the ALIGN_PARENT_RIGHT rule and the gravity all stay the same. A test should pin exactly that. It should inflate both tiles for a known game type and scale, then assert the layout params, text, typeface and colour of each child view. It should also assert that the order banner shows the formatted score of the next target. Running it before and after the change should give identical results. A compile check covers the removed cast and the swapped import.